Several problems show up in the incoming-call screen of a video call. When an agent (坐席) starts the call, no camera streams are pulled. Audio can come out muted or through the earpiece. Tapping "answer" before the session roles have arrived misbehaves. When a participant leaves, their video view stays assigned to them. Agent-initiated calls should show the right cameras, audio should work on resume, and views freed by departed users should become reusable.

When the camera list is built, the branches only match specific initiator roles. If `fromUserId` is the agent, neither `camera` nor `camera2` is set, so probably nothing is pulled. I am adding a branch for `agentId == Integer.parseInt(fromUserId)` that uses channel 2 for the initiator's camera, and the same `myselfchntId` switch as the existing branches for the other side. `onResume` does nothing useful right now. I am setting the audio manager to `MODE_IN_COMMUNICATION`, unmuting the mic and turning the speakerphone on, so audio is correct every time the screen returns to the foreground. `audioManager` needs to be a field that is set up before `onResume`. I still need to check that.

`rl_connect` calls `toConnect()` even when `callUserData` is still null. I am guarding against that by simply ignoring the tap until the data arrives. A toast would also work, but a silent ignore is the smallest change. On the leave event, I am resetting the `viewMap` entries that map to the leaving `userId` back to -1, so those views can be assigned again. One risk: `viewMap.get(view)` could return null for a view that was never put in the map, and unboxing it would crash. I should check how the map is filled. Tests should cover an agent-initiated call pulling both streams, answering before and after the roles load, and a leave followed by a rejoin getting a view.